Event posting is inconsistent across the app. Some classes use an EventBusHelper wrapper, others an EventBusUtils helper, others a static EventBus. Every screen should post events through the one standard greenrobot EventBus instance so subscribers reliably receive them. FeedbackDetailsActivity is one of the screens that needs this.

Today FeedbackDetailsActivity's initView posts an empty EventMessage through EventBusHelper.getDefault() before it reads the response extra. Other classes go through EventBusUtils.post or a static EventBus.post instead. With three entry points, it is unclear whether they all reach the same bus. Each one also adds indirection around what is probably just greenrobot's default instance. I am moving this call to org.greenrobot.eventbus.EventBus.getDefault().post directly. I am not picking one of the wrappers as the survivor, because the library call is already the shared denominator.

The posting order and payload stay the same. The new EventMessage is still posted before getSerializableExtra runs, so subscribers see the same timing. The EventBusHelper import goes away here. The same switch is happening in DeviceBaseFragment, PersonalInfoActivity and BluetoothManager. Any remaining users of the helpers still need a look before the helpers can be deleted. A test should check that a subscriber registered on EventBus.getDefault() receives the EventMessage when this activity opens.